Two problems come up when opening attachments. First, if a server sends a quoted name such as attachment; filename="agenda.pdf", the saved file keeps the quote marks, so its name and type come out wrong. Second, if a downloaded file is later deleted from disk, reopening it still tries the old local path instead of fetching it again. Both cases should just work.

When the first '=' in Content-Disposition is past position 0, the header parsing takes everything after the last '='. That keeps surrounding double quotes, so "agenda.pdf" becomes the file name with quote characters in it. The type is probably derived from the name, so it comes out wrong too. I strip every double quote from the extracted value. That is simpler than trimming only a leading and trailing quote, and a quote character is never wanted in a saved file name. The unquoted form still gives the same result. The Content-Type fallback stays as it is.

In download, a download time above zero is taken as proof that a completed file exists, and skipOpenFile is called on savePath without touching the network. If the user or the system deleted that file, the open fails. I also require new File(savePath).exists(). When the file is missing, the code falls through to the normal download path, which rewrites the file. The tests should cover both cases. For the header, a quoted filename should be stored as agenda.pdf with type pdf. For the deletion, deleting the downloaded file and downloading again should show the same content.